Deep links that carry a nested path, such as a settings sub-page, are not covered by the deep-link tests. We want a check that launching the app from such a link opens the settings content and selects the Account tab, so that routing regressions for nested paths get caught.

The existing tests in DeepLinkTest build MainActivity through Robolectric, either plainly or with an intent made by the `link` helper. They then wait for some on-screen text and assert on `tabSelectorFlow.selectedTab`. The tariffs test goes through the plain launch path. What is missing is a case where the incoming link has more than one path segment. A link like `/settings/notifications` could easily be matched only on its first segment, or not matched at all and left on the default tab. I want a test that fixes the expected behaviour for it.

I follow the pattern the file already uses. I register AndroidContextProvider, build the activity with the link intent and call `setup()`. I wait until a node with the settings text "You ride with Default." appears, then assert that the selected tab is HomeTab.Account. Checking both the visible content and the tab state means the test fails if either part of the routing goes wrong. If the sub-path is not handled, the test should time out on the await or fail on the tab assertion. That failure would then point at the router, which probably still needs a look.